The reporting helper's method names no longer describe what the calls do: the same generic names are used across adapters and fragments for quite different event shapes. The tab list adapter's channel-open and item-click reporting should use the renamed helper methods, so that the call sites match the rest of the app and still compile.

In TabListAdapter, opening the player after the CheckPlayerResponse check calls Reporter.reportEvent with the long argument list of empty strings, 146, 6, dto.title, 1 and "6". The item click handler calls Reporter.reportSource with mSource and "1". When mTabName is not empty, it also calls Reporter.reportTabClick with nine values. The Reporter methods are being renamed project-wide: HomeListAdapter makes the same reportEvent switch, and SearchResultFragment gets new names for its search and channel reporting. So this adapter has to follow, or it stops building. The new names are reportRangeEventWithSource, reportNamePair and reportNineFields.

I am keeping every argument, its order and the surrounding conditions exactly as they are. That means the fast-click guard, the mTabName emptiness check and the branch on getK1() all stay the same. Only the method name at each call site changes. I will not add a wrapper or keep an alias. The other call sites move straight to the new names, and that keeps one name per method. Any other caller of the old names probably needs the same update. A test should pin that each click still sends one report with the same payload.